WechatPayParams, the class holding the seven WeChat pay values, still does its field equality through an unclear helper, o9.k_2.a. Its header comment names that helper too. Related model classes across the app are moving to the standard Kotlin intrinsics for the same null-aware comparison. This class should follow, so that its equals reads plainly and matches its neighbours. Its behaviour must stay the same: fields compared in declaration order, with the first mismatch returning false.

Today equals in WechatPayParams casts the other object and then walks appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and finally sign. Each pair goes through o9.k_2.a, and the method returns false at the first mismatch. The name o9.k_2.a says nothing about what it does. The same call shows up in the other value classes, such as WechatPayment, RefreshSuccess and StoredChatAction, and those are being switched over to kotlin.jvm.internal.Intrinsics.areEqual. That method is the standard null-safe equality the helper appears to provide, so I will use it here too.

I am choosing Intrinsics over plain Objects.equals or a hand-written null check to keep this file in line with the sibling classes. The others use either an import or the fully qualified name. I will add the import, since the name appears seven times in equals. The class header comment describes equals in terms of the old helper, so it has to name Intrinsics.areEqual instead. The in-method comment about declaration order stays accurate as it is.

The early-exit order is unchanged, so sign is still compared only once the other six agree. Null fields should compare equal only to null, which probably matches the old helper, though that is worth confirming. A test should build two instances that match on all seven fields and check they are equal. It should then vary each field alone, including a null on one side and on both sides, and check that equals returns false for every single mismatch. hashCode and toString are untouched.